Copying a table from one database to another through the DBUtils helpers does not reproduce the source faithfully. When rows are read, a SQL NULL in an integer, long, double or boolean column comes back as 0 or false, so the copy holds values that were never there. The column metadata is also lossy. DOUBLE, REAL and FLOAT columns carry a scale that probably makes the recreated table declare them as DECIMAL, and whether a column accepts nulls is not recorded at all. Reading a table's metadata and data, recreating it and reinserting the rows should give back the same values and column types, nulls included.

At present, getData dispatches on the DataType and calls the primitive getters: getInt, getLong, getDouble, getBoolean. These return 0 or false for SQL NULL, and the method's own javadoc admits that such a null reads as the default value. Metadata is built in two places: from DatabaseMetaData.getColumns in the table path, and from ResultSetMetaData in the query path. Both copy precision and scale straight through, and neither reads nullability, even though getColumns reports it in column 11 (NULLABLE) and ResultSetMetaData offers isNullable.

The null problem has a plain cause. The value is boxed without asking whether it was null. The fix is to read the primitive into a local and then return null when resultSet.wasNull() is true, or the boxed value otherwise. wasNull only reflects the most recent getter call, so it has to come immediately after the get and before anything else touches the result set. The conditional mixes a literal null with a primitive, which types it as the wrapper, so there is no unboxing and no NullPointerException. The string and other object-typed branches already yield null naturally and need nothing.

For floating types the trouble is semantic. Drivers report a binary precision for DOUBLE, REAL and FLOAT, and the scale they give back is not a count of decimal digits. createTable probably treats a known scale as a signal to emit DECIMAL(p, s), so a DOUBLE column turns into a fixed-point one and values like 1.25 may survive only by luck. I could teach createTable to ignore scale for these types instead, but the metadata itself would still claim a meaningful scale to every other consumer. I would rather make the metadata honest at the source. A small helper, scaleOf, maps those three JDBC type codes to -1, the existing "unknown" scale, and passes every other scale through. I use it in both metadata builders so they agree. Precision stays as reported, because only the scale decides the DECIMAL choice, if my reading of createTable is right. That still needs a look.

For nullability I compare against the explicit "no nulls" constant: DatabaseMetaData.columnNoNulls in one path and ResultSetMetaData.columnNoNulls in the other. columnNullableUnknown then counts as nullable. Treating unknown as nullable is the conservative choice, because the copy will not refuse rows the source accepted. I also extend the positional-column comment so index 11 is documented alongside 4, 5, 7, 9 and 13.

I should check whether createTable uses the nullable flag to emit NOT NULL, and whether ColumnSetMetadataUtils' string round trip carries nullable. Otherwise the new information is dropped on serialisation. The java.sql.Types import is needed for the type codes.

The test should build a table with INT, DOUBLE and BOOLEAN columns and put NULLs in each of them across rows. It should assert that getData returns null rather than 0 or false for the first row. It should then recreate the table on a fresh connection from getTableMetadata, reinsert through fillPreparedStatment using the original type, and check that every copied row equals the source row. That exercises the double column being recreated as a real DOUBLE and the nulls surviving both the read and the write.